Several classes in the main module carry misspelled names: the upload contract is called "Uplaod", the upload request manager is called "Uplaod", and the ranking presenter is called "Presenetr". These typos make the code harder to search and read, and they spread to every caller. Rename them to the correct spellings throughout, with no change in behaviour.

Today MainActivity implements UplaodContract.View, holds an UplaodContract.Presenter field, and overrides getPresenter and setPresenter with that type. getPresenter lazily creates an UploadPresenter, and setPresenter stays empty. UploadPresenter in turn implements UplaodContract.Presenter and calls UplaodRequestManager.getInstance(). RankingActivity builds a RankingPresenetr. None of this is broken at runtime. The names are just wrong, and they will keep spreading as more code references them. I want a pure rename: the contract interface becomes UploadContract, the manager becomes UploadRequestManager, and the presenter becomes RankingPresenter. Java ties public type names to file names, so the source files have to move as well. Annotations, @Override signatures and lazy-creation logic stay exactly as they are.

Every reference has to follow in the same step or the build fails. That covers the import and the four type usages in MainActivity, the implements clause, field and constructor of UploadPresenter, the singleton internals of the manager (including the synchronized class literal), and the import and constructor call in RankingActivity. I should also grep for any other users, such as other activities, tests, or reflection or ARouter strings that mention the old names. Those probably don't exist, but they still need a look. No new behaviour means no new test. Getting a clean compile and seeing the upload check and ranking screen still work is what matters.